The code that talks to PrintService uses bare integers such as 100005, 100101, 100100 and 100122 for connection results, write results, write commands and the print-type command. MainActivity's print handler compares against these literals. The names for these codes exist inside the print service's worker thread, but callers cannot use them, so every caller repeats the numbers. That is easy to mistype and hard to read. Callers should refer to the codes by meaningful names from one shared place, with behaviour left exactly as it is.

MainActivity's MHandler switches on msg.what with the literals 100005 and 100101. On a successful connect it takes the pending Print from MyApplication. If PrintService.workThread exists and is connected, it calls handleCmd(100122, p.getBundle()) to set the print type. It then calls handleCmd(100100, param) with the whole buffer from offset 0. On a successful write it clears the pending Print. WorkThread already defines CMD_WRITE, CMD_SET_PRINT_TYPE, MSG_CONNECT_RESULT and MSG_WRITE_RESULT with those same values, but they are private. Callers therefore copied the numbers, and nothing ties them together.

I could add a second set of constants to MainActivity or a shared constants class. That would recreate the same duplication in another place. The cleaner fix is to make the existing WorkThread constants public and reference them as PrintService.WorkThread.X. The values stay 100100, 100122, 100005 and 100101, and switch cases stay valid because these are compile-time constants. The other callers need the same treatment: PrintingUtils and ExitFragment use 100100, and SettingsFragment's handler uses 100005. The doc comments on MHandler, PrintService, handleCmd, connectBt and Print mention the raw numbers, so they should name the constants too.

Behaviour must not change. The arg1 == 1 checks, the isConnected guard and the intpara1/intpara2 bundle keys stay as they are. A useful test posts a message with what set to MSG_CONNECT_RESULT and arg1 1 while a Print is pending and a connected work thread exists. It should verify that CMD_SET_PRINT_TYPE is sent and then CMD_WRITE with offset 0 and the full buffer length. A MSG_WRITE_RESULT with arg1 1 should clear the pending print.